The click handling in DialogFragment carries needless temporaries. One local is declared on one line and assigned on the next, and an intermediate button index is held in a variable only to be passed straight on. This is a cleanup for readability, and the behaviour must stay exactly the same.

In onClick I declare buttonIndex, assign it from translateIdToIndex(v.getId()) on a separate line, cast getActivity() to OnSelect, and then pass buttonIndex to onDialogSelect. The variable adds nothing, so I'll pass the translated index inline. Inside translateIdToIndex, index is declared and then set to -1 on the next line. Folding that into one initialised declaration reads better, and the switch that follows keeps its mapping. I'm keeping the local index in translateIdToIndex instead of returning from each case, because that would reshape the switch in what is meant to be a mechanical tidy-up.

The order of evaluation changes slightly. The cast now happens before translateIdToIndex runs, but that method is pure, so the result is the same. A ClassCastException for a host that doesn't implement OnSelect still comes from the same cast. A test should check that Yes maps to 1, No to 2, Back to 0 and any other id to -1, and that onDialogSelect receives that value. The same inlining applies in DialogRaitingFragment and in the CameraFragment cleanups.